The deeplink handler no longer builds: both places in Uri.deeplink that open listing details pass the bid source to actionDeeplinkToListingDetails as a named argument fromView, and that name no longer matches the action's parameter. Deeplinks into a listing must still open it with the VDP source.

Uri.deeplink opens listing details from two places. One uses ids from listingDetail, the other uses bidViewModel's listingId and auctionId. Both call MobileNavigationDirections.actionDeeplinkToListingDetails with the listing id and auction id as positional arguments and BottomSheetBidSource.VDP as a named argument, fromView. The Kotlin compiler matches named arguments by parameter name. The action's parameter is probably now called source, so both calls fail to compile. I take the smallest fix: rename the named argument to source at both sites and leave the positional ids and the VDP value as they are.

I won't pass the source positionally. A named argument keeps the calls readable, and it makes the compiler flag the next rename. I should still search the project for other callers of this action that use fromView, and for any reader of the arguments bundle that expects the old key. A test should check that each deeplink path navigates to listing details with VDP under the source argument, and that the listing and auction ids are unchanged.